The doc comments in the Dagger-style component classes refer to a dependency as "a_2", and in places to "e_2", "c.b.a_2.b" or accessors like "a()" and "h()". These names match nothing a reader can find in the code, so the comments give no help. They should name the real types and methods, such as AppComponent and its accessors, so the comments explain how the wiring works.

In DrugModelDetailComponentImpl, the class comment and the comments on injectActivity, AppManagerProvider and its get() describe the graph as built from "a_2". The code itself holds an AppComponent field and calls appComponent.repositoryManager() through Preconditions.checkNotNull. So the comment text and the code disagree. Anyone reading about where a null might come from has to guess that "a_2" means AppComponent. The behavior is fine; only the wording is off. I'll replace each "a_2" with AppComponent and leave the rest of each sentence alone. The comments are otherwise accurate: the lazy resolution at presenter.get(), no caching outside the DoubleCheck wrappers, and a NullPointerException at the point of use.

I could rewrite the comments more fully, but a direct name swap keeps the change small and easy to check. No code changes, so there is nothing for a test to pin down beyond compiling. The same stale names appear across the sibling components and need the same treatment. "e_2" becomes BaseFragment_MembersInjector, which the injectFragment bodies call. "c.b.a_2.b" becomes DoubleCheck.provider. "AppComponent.a()" becomes application(), and "a_2.h()" becomes AppComponent.repositoryManager(). Other component files probably carry the same names, and I'll grep for them so none are left.